In Config, the local variable that holds the force-remind config's weak-remind flag is called forceNoMax. The name suggests it means something about force remind or "no max", which hides what it actually carries. Renaming it to match the flag it holds would make the default-icon call readable and stop readers from misreading what drives its third argument.

Today the code sets forceNoMax from forceRemindConfig.isWeakRemind(). The value is read whenever forceRemindConfig is non-null, even when force remind is off. Its only use is as the third argument to result.iconMake for the default icon. The name has nothing to do with the value, and a reader could easily confuse it with forceRemind. The comment already describes it as the weak-remind flag, so the name is the only part that disagrees. The fix is a pure rename to weakRemind, which mirrors the getter. That seems better than reworking the comment to explain the old name, or than folding the getter call into the iconMake argument, because the local is assigned inside the null check and defaults to false otherwise.

Behaviour must not change. The default stays false, assignment stays inside the null check, and the value still goes to the same iconMake position. The same kind of clarity rename is probably being applied elsewhere. A test only needs to confirm that the default icon still gets the weak-remind value, and false when there is no config.